When logging a workout by hand, a distance typed with a comma as the decimal separator, such as "3,5", is not read as 3.5. Many users write decimals with a comma, so their manual entries come out wrong. The distance field should accept a comma as the decimal point. A regression test should pin this behaviour down.

The only change here is a test in ManualEntryJobTest. The parsing fix itself probably lives in WorkoutEditortFragmentV7, or is already there, and I still need to check how it reads distanceInput. The test opens WorkoutEditorActivity with the "manual" extra and finds the form in R.id.editor_container. It clicks R.id.row_value2 to open the distance dialog, sets distanceInput to "3,5" and presses the dialog's positive button. It then checks that R.id.text_value2 shows formatter.formatMilesPrecise(3500, true). So 3,5 has to become 3500 in the stored unit, which implies kilometres to metres, though I should confirm which unit the true flag selects.

I build the expected text from the form's own formatter rather than hard-coding a string. That keeps the test from breaking on unit labels or locale formatting. I need TextView to read the label. Edge cases to keep in mind are inputs like "3,500", whether the test's default locale matters, and whether the dialog closes after the positive click, which the idle() calls should settle.